The ringtone screen's after-ad action is typed against the project's own zero-argument callback interface. The ad managers and the other callbacks are switching to Kotlin's standard function types. This class must switch too, so it can still be passed to the ad managers' showAd.

DialogAction implements functions.RewardCallback. It holds the activity and a code. By the class comment, code 0 sets the ringtone as the alarm, 3 sets it on a contact, 4 flips and stores the favourite, 5 sets it as the notification sound and 6 goes back. AdManager.showAd and RewardedAdManager.showAd are changing to take Function0. Once that happens, a DialogAction that only implements RewardCallback can no longer be passed to them. The same switch is going into NullValueProvider, ViewModelProducer, AfterAdAction and RequestCodeGenerator, so DialogAction has to match.

The simplest fix is to implement kotlin.jvm.functions.Function0 directly. The raw type matches what NullValueProvider, ViewModelProducer and AfterAdAction do. I considered keeping RewardCallback and making it extend Function0, but that leaves a redundant interface around. The invoke() signature is unchanged, so the body stays as it is. I still need to check that nothing else in the project references RewardCallback before it goes away. A test should pass a DialogAction to showAd with no ad ready, so the callback runs at once, and check that each code still triggers the right action.